In the food search screen, fast typing can leave the result list showing matches for an older keyword. Whichever server response arrives last fills the list, even if it belongs to earlier text. The list should always match the text currently in the search field.

Right now `searchFood` calls `searchManager.loadBiteEntries` with the keyword, and every `onResult` callback clears `results` and refills it with whatever bites came back. Each keystroke probably starts its own request, and nothing ties a response to the query it answered. So when responses come back out of order, a stale one can overwrite newer results. The existing comment already admits this.

The simplest fix is for the callback to check its own keyword against `searchEdit`'s current text and drop the response if they differ. That means making the parameter `final` so the anonymous callback can capture it. I prefer this to cancelling in-flight requests or keeping a request counter. It needs no changes in `ApiHttpClient` or the search manager, and the field is the real source of truth. One edge case is that if the user types "ab", then "abc", then back to "ab", an old "ab" response is still accepted. That is fine, because it matches what is on screen. Whether the keyword is trimmed or otherwise changed before `searchFood` is called still needs a look. If it is, the exact comparison would wrongly drop valid results. A test should deliver two responses in reverse order and check that the list shows only results for the current text.